Channel-tagged APK downloads are broken. When the download address ends in ".apk", the saved path comes out as a single character rather than the path part of the address. Writing the downloaded data fails at once, because the target file is opened with an empty access mode. When the channel does get written into the V2 signing block, the padding and channel pairs have no IDs, so the channel cannot be read back. Pausing a task also interrupts whichever thread calls pause, often the UI thread, rather than the download. Downloads should save correctly and carry a readable channel.

Right now, when `newUrl` ends in ".apk", `DlRunnable` builds `fileUrl` from `newUrl.split("")[1]`. Splitting on an empty delimiter breaks the string into single characters, and index 1 is the first character of the address, so the file path is nonsense. What I actually want is everything after the scheme and the host. Taking `substringAfter("://")` and then `substringAfter("/")` gives me that, without pulling in a URL parser for such a small job. The `getApkPath()` branch stays as it is.

Both write paths, the signing-block writer and the one that seeks to `eod + tp.offset`, open `RandomAccessFile(file, "")`. An empty mode is not legal, so the constructor throws before anything gets written. Both need "rw". The signing-block writer has a second problem. Each pair is written as an 8-byte length, then its ID, then its value. At the ID position the code writes `byteArrayOf()`, which writes nothing at all. The lengths still count 4 bytes for the ID, so every pair after that point is shifted and the block no longer parses. I'll write the IDs as 4-byte little-endian values through `put2LittleEndianByteArray`, using `ChannelWriter.PADDING_ID` for the empty pair and `ChannelWriter.CHANNEL_ID` for the channel pair. Reusing those constants keeps the writer and `ChannelReader` in agreement, instead of repeating magic numbers in this file.

`pauseTask()` calls `Thread.currentThread().interrupt()`. That interrupts the caller, not the worker running this `Runnable`, so a pause from the UI leaves the UI thread with a stale interrupt flag. Keeping a handle to the worker thread and interrupting that would be another option. But `pauseTag` together with `tp.pause()` already signals the loop, so I'll simply drop the interrupt. It's probably worth checking that the read loop actually polls `pauseTag` often enough.

For the test, I'll use a Robolectric test against a MockWebServer that serves a small synthetic V2 APK. Its padding pair should be too small for the channel, so the size arithmetic is exercised. The test should check that the download lands at the URL-derived path, that the output parses as a zip, and that `ChannelReader.doNext` returns the channel JSON. It should also check that the block's pairs carry the expected IDs, and that calling `pauseTask()` leaves the calling thread uninterrupted.